The about screen cannot be read or maintained. Its imports, builder calls, window-inset handling, menu handling and library listener callbacks use short names such as b_2, g_2, j1_2, a and e0, so nobody can tell which library behaviour is being configured. It also calls helper methods and a status-bar height lookup that do not fit the rest of the app. The screen should build against the public AboutLibraries, AppCompat and AndroidX core APIs under their real names. It should also use the app's current utility helpers, and keep the same theme, toolbar, wallpaper and menu behaviour.

Right now AboutActivity builds the intent that LibsActivity reads before super.onCreate runs. It does this with a chain of one-letter calls on a builder called b_2. The same unclear style runs through the rest of the class. The wallpaper branch goes through v0_2 and j2_2. The overflow menu is checked against g_2 and calls e0(true). The toolbar calls S() and J0(). The two private listener classes implement c_2.a_2 and c_2.c_3 with methods a through i. None of this says what it does, and none of it matches the public names of the libraries the project depends on. So the file is hard to read and will probably not build against those libraries.

I will use the real API names throughout. The builder becomes LibsBuilder, with withFields, withAutoDetect, withExcludedLibraries for "LeakCanary" and "MaterialProgressBar", withListener, withUiListener and withLicenseShown, and it ends in intent(this). The theme handling changes. Instead of passing the style into the builder together with a toolbar-style enum, I call setTheme(aboutStyleDynamic) directly. It still runs before super.onCreate, so the theme is in place when the layout inflates. The enum argument goes away. I should check that the screen still looks the same with the toolbar this activity adds itself.

In the wallpaper branch, the same steps get their real names. WindowCompat.setDecorFitsSystemWindows(window, false) lets content draw behind the bars. A WindowInsetsControllerCompat over the relativeLayout hides WindowInsetsCompat.Type.systemBars(), and its systemBarsBehavior is set to 2. I keep the numeric value rather than guess a constant. The status bar still ends transparent, as the comment above that block says. In the menu, the cast becomes MenuBuilder and setOptionalIconsVisible(true), and the parameter becomes Menu?, which is what LibsActivity's override expects. The toolbar calls become showOverflowMenu() and setSupportActionBar(aboutToolbar).

The status-bar padding also needs fixing. The code treats the value from StatusBarHelper.getStatusBarHeight as a resource id and passes it to resources.getDimensionPixelSize. The helper's name says it returns a height, so I use the value directly as pixels and keep the id > 0 guard. A zero still means no padding. I still need to confirm that the helper really returns pixels and not an identifier. If it does not, the toolbar padding will be wrong on every device.

Other calls in this file change too. The AppUtils calls move off AppUtils.instance. Rating becomes openPlayStore, contacting the developer becomes sendFeedback, and animateBackground is called on AppUtils itself. I have to check that AppUtils in app.backup exposes these with matching signatures. That includes the animateBackground argument order: context, drawable, frame layout, two nulls, 2000 and "ll". The listener classes become LibsConfiguration.LibsListener and LibsUIListener, with named callbacks such as onLibraryAuthorClicked, onIconClicked and onExtraClicked, which takes a Libs.SpecialButton. Each callback keeps its current behaviour: the Boolean ones return false, onIconClicked does nothing, and the UI listener returns the view unchanged. I also update the doc comment that mentions g.

A test should check the intent built before super.onCreate. It should carry the excluded libraries, auto-detect and the license flag, and the activity should run under the chosen style. It should check that the toolbar's top padding equals the helper's value when that value is positive, and is zero otherwise. With the wallpaper preference set, the system bars should be hidden and the status bar transparent. Inflating the overflow menu should show optional icons. Selecting the feedback and contact items should go through the renamed AppUtils calls and return true.